Global navigation actions, such as opening the delete-item screen from the edit-item observer, are built with a project-local direction class. That class duplicates what the androidx navigation library already provides. Navigation should use the library's standard action-only directions, so the duplicate can go.

Today, when the edit-item observer gets Boolean.FALSE, it calls navigate on the fragment's NavController. It passes a navigation.ActionDirection built from R.id.action_global_to_deleteItemFragment. The home observer does the same for the help dialog. These directions carry only an action id and no arguments. androidx.navigation.ActionOnlyNavDirections exists for exactly that case, so I swap the import and the constructor at each call site. I keep the surrounding try/catch and the areEqual check as they are. A thrown navigation error is still printed and dropped, so later values are still handled.

Other call sites probably use ActionDirection too, and they need the same swap before the local class can be removed. I should check that it has no behaviour beyond the action id, such as arguments or equality. A test should check that a FALSE result navigates to action_global_to_deleteItemFragment with empty arguments, and that TRUE does not navigate.